On the schedules screen, one failed schedules request stops the date picker from loading anything: every later date pick is ignored until the screen becomes active again. Tapping the retry prompt only reloads the current date. Also, an HTTP error that has no readable error body can crash the error handler. A failed request for one date should show the retry prompt but leave date selection working. Unparseable errors should just hide the loading indicator.

Right now the schedules fetch is flatMapped inside the `presenter.dateSelections` stream. An error from `spadeService.getSchedules` therefore goes to the outer subscriber's error callback, and that terminates the whole date stream. The comment there already admits this: later date picks are ignored, and retry only reloads the current date. My fix is to handle the failure inside the flatMap. On the inner observable I observe on the main thread, log the error, and call `presenter.showRetryPrompt("get_schedules")` when `isRetryable()` is true. Then I resume with an empty `Observable<List<Schedule>>`, so the outer stream keeps going. I'd rather do this than resubscribe after an error in the outer subscriber, because resubscribing means juggling scoping and the current date by hand. The outer error handler stays as it is for errors from the date stream itself, and I'll reword its comment to say that.

The HttpException branch of the error handler has its own problem. It uses `!!` on `response()` and `errorBody()`, and it trusts Gson to produce a fully populated `ErrorBody`. A null body, a body that isn't JSON, or JSON missing `error` or `message` would all throw. I'll make those accesses null-safe, wrap the parse in a try/catch, and show a message only when one exists. `hideLoading` still runs afterwards in every case. Tests should check three things: a failing fetch shows the retry prompt once, the next date emission still triggers a fetch, and a malformed error body neither crashes nor shows a message.